Kiosk nutrition labels print without any nutrient lines. The data manager's panel lookup returns only the stored panel row (servings, calories, ingredients, allergens, fact values). The nutritional facts that belong to that panel, vitamins included, are never attached. The lookup should return the panel in the form the label renderers consume, with every fact for that panel attached, so printed labels show the full nutrition information.

Right now `getNutritionPanel` returns `null` for a null id. Otherwise it returns whatever `nomeNutritionalPanelDao().getNutritionalPanel(id)` gives, a bare `NomeNutritionalPanel`. The facts live separately in `nomeNutritionalFactDao()` and are linked by `nutritionalPanelId`, so the caller never receives them. The renderers work with the `NutritionPanel` entity, which carries a facts list. I'll change the lookup to build that entity: servingPerContainer, servingSize, calories, ingredients, allergens and factValues come from the row, and the panel's facts go into `nutritionFacts`. The renderers print facts and vitamins the same way, so I won't split them. Everything goes into the one list, and I'll leave a doc comment saying so.

To gather the facts I'll take `findAll()` and filter on `nutritionalPanelId` equalling `panel.id`, ignoring case. I'm not sure the stored ids keep a consistent case, and an exact match could miss facts. A null id and a missing panel both still return null. Callers typed against `NomeNutritionalPanel` probably need a look, since the return type changes. A test should check that a panel's facts, including ones whose id differs only in case, are attached. Facts belonging to other panels must be left out, and an unknown id should yield null.